When no saved route configuration exists, the built-in default is meant to supply the fallback image hosts, timeout and version, but it probably parses with no routes. Separately, when an image URL has no host that can be extracted, host replacement can corrupt the URL or fail. Fallback hosts should apply from the default, and such URLs should be left alone.

In getRouteConfig the default JSON wraps routes, timeout and version inside an outer "routeConfig" object. That string is the fallback passed to SPUtils and then parsed into HostServeBean.RouteConfigBean. The bean probably expects those fields at the top level, so the wrapper hides them and the default yields no route list. I will make the default a flat object with the same three fields and values. Wrapping stored data differently is not an option, because stored hostServe JSON overrides this string and must use the same shape. Any saved values already in that shape still need a check.

In replaceImageHost, the result of extractDomain goes straight into replaceFirst. An empty domain matches at position zero, so the route host gets prepended to the URL, and a null probably throws. I will check the domain with TextUtils.isEmpty and skip the replacement when it is empty, leaving the URL unchanged. The existing else branch that clears the URL once tries run out stays as it is. Tests should check that the default config exposes both routes, and that a URL with no extractable host comes back unchanged.